The seek-bar control layout (view_seekbar_control) can't be used through data binding yet. Its holder's superclass call doesn't match ViewDataBinding's constructor, and its presenter has an unclear type. Screens should be able to inflate the control, attach a seek-bar listener and give it a presenter that says whether to use the TV style.

SeekBarViewHolder is the abstract base for the control's binding. Right now it calls super(11, view, lifecycle), but ViewDataBinding takes the binding component first, then the root view, then the int. So this probably doesn't compile as written. The presenter field and the abstract setPresenter both use qh5, a type whose purpose is unclear. I'll swap the arguments to super(lifecycle, view, 11) and keep the 11 as is, since its meaning isn't spelled out. I'll also type the presenter as a real SeekBarPresenter view model, which reports whether the UI mode is television.

Fixing the base class alone doesn't help anything. Several other pieces need to change with it. A concrete ViewSeekbarControlBinding has to implement setSeekBarListener and setPresenter. DataBinderMapperImpl has to map R.layout.view_seekbar_control to code 3 and build the binding from the mapped views. A test should inflate the layout through the mapper and set a listener. After pending bindings run, that listener should be the one on seekBar. The test should also check that the presenter set on the binding is stored.